The permission activity for auth can't be reused. Other screens can't extend it, and they can't react when all permissions are granted. Also, if the activity has no parent panel, the "go to settings" snackbar is skipped silently. The user then gets no hint about denied permissions. Subclasses should be able to run code once permissions are granted, and the settings prompt should always appear.

AuthBasePermissionActivity is a final Kotlin class. Its onPermissionsGranted hook is protected but not open, so the hook is documented as something subclasses would use, yet no subclass can exist or override it. I'll make both the class and the hook open. That keeps the existing request flow as it is and lets subclasses plug in through the hook. I won't add a callback mechanism, since the hook already states the intent.

showSettingSnack currently runs only when mParentPanel is non-null. Subclasses with their own layouts probably never set that panel, so once the class is opened up this gap matters more. I'll fall back to the activity's android.R.id.content view, which Snackbar can anchor to, and update the comment to match. A test should check two things. First, an overriding subclass gets onPermissionsGranted once all three permissions are granted. Second, a denial with a null mParentPanel still shows the indefinite snackbar.